The VU meter stops moving if ballistics are turned off and then turned back on while music is playing. The needles stay where they were and never rise again until something else restarts the meter. Ballistics should be freely switchable during playback, and the meter should come back to life each time. Related problems: freezing and unfreezing can start capture that was never asked for, starting capture while frozen ignores the freeze, and the three-argument constructor ignores its default style.

Today applyBallisticsMode records whether capture was running before it releases the visualizer, and it uses that to decide whether to restart. The check treats BallisticsMode.Disable as "not running". So after switching to Disable and then back to Normal, prev is false and capture never resumes, which leaves the meter frozen. The ballistics mode only changes how levels are smoothed. It has nothing to do with whether capture is active, so I am taking that term out. I keep visualizer != null, enabled and !freezed. Separately, release() calls visualizer.release() but leaves the field set, so later checks still see a dead visualizer as present. I am nulling it after release.

The freeze/enable interplay has a matching bug. unfreeze() calls scheduleStart() whenever it clears the freeze flag, even when capture was never enabled. startCapture() schedules a start even while frozen. I want the two flags to combine instead: unfreeze schedules only when enabled is set, and startCapture sets enabled but schedules only when the meter is not frozen. That way whichever of the two calls comes last does the actual start. I am doing this rather than adding checks inside scheduleStart because the comments there describe the 50 ms delay, and I would rather not alter its contract without checking its other callers. The constructor should also pass defStyle to readAttributes instead of 0.

A test should play audio, switch to Disable, let it run, force leftLevel to a low value, switch back to Normal, run again, and assert the level rises above zero.